The edition poller screen no longer builds. Its view model and factory are written against a repository type, a response stream name and a polling callback that no longer match the shared poller state object they receive. The same module has similar stale references elsewhere: the form curator and deserializer, and the overlay utilities' click-listener import. I want the screen compiling again against the current poller state, with polling, the response and list mappings, the footer and the loading overlay all behaving exactly as before. This screen can't ship or be tested until it builds.

Today `EditionPollerViewModel` takes an `EditionPollerRepository`, and so does its nested `ViewModelFactory`, which hands the same instance to every view model it creates. Three LiveData values are mapped from `repository.responseData`: `pollResponseLD` (which posts overlay data as a side effect), `listItems` via `ResponseListMapper::apply`, and `footerData`. `startPolling` throws if no request body is set. Otherwise it builds an `EditionLifecyclePoller` from the endpoint, body, poller type and `responseData`, stores it on `repository.poller`, calls `explicitStart` with an `EditionPollerCallback`, and then raises the loading overlay. The failure is only in naming. The object passed in is now the shared poller state, probably `PollerState`. Its live response field seems to be `result`, and the callback is probably `PollerCallback`. So the view model no longer lines up with what it is given.

I'll point the constructor and the factory at the poller state type. Every read of `responseData` becomes `result`, and `explicitStart` gets the matching callback. I'd rather not add a type alias or a shim on the state object that keeps the old names alive. That would leave two names for one thing and hide the mismatch instead of fixing it. I still need to check that the state type really exposes `pollingEndpoint`, `pollerType`, a writable `poller` and `lifecycleOwner`, because `startPolling` keeps using all of them unchanged.

Behaviour has to stay the same. The status branches in `pollResponseLD`, the SUCCESS-only checks for the list and footer, and the order in `startPolling` (poller assigned, then started, then overlay shown) all stay as they are. The overlay side effect still runs only while `pollResponseLD` is observed. The other stale references get fixed alongside. The curator's `when` and its branches read `rawData.formData` instead of `rawData.data`. The `@JsonAdapter` on `TypeData` names the adapter nested inside it. The overlay utilities alias `android.view.View.OnClickListener` as `ClickListener` instead of importing the old user-login type.

A test should build the view model through the factory with a fake poller state and check four things. A SUCCESS result posts a non-loading overlay and produces list items. A non-SUCCESS result maps `listItems` to null. Calling `startPolling` without a request body throws `IllegalStateException`. After a successful `startPolling`, the state's `poller` is set and the loading overlay is up.